With infinite scroll off, the inline carousel's auto-play eventually reaches the last page and keeps targeting it. After that, the user's next swipe is treated as an automatic advance instead of a user slide change. User swipes must always be reported as user slide changes.

In the auto-play loop of `InlineCarouselView`, `autoAdvancing` is set to true before every `animateScrollToPage` call. The settled-page collector clears it when a page settles. Without `infiniteScroll`, the target is clamped to `pageCount - 1`, so on the last page the target equals `pagerState.currentPage`. That scroll changes nothing, so no new settled page is emitted. The flag stays up, and the next swipe by the user is consumed as an auto-advance.

I could clear the flag after the animation returns. That probably races with the collector reading it, though. The simpler rule is to raise the flag only when the target differs from the current page, so computing the target has to happen first. Infinite mode is unaffected, since its target is always the next page. A test should leave auto-play on the last page for several intervals, then swipe, and expect a user slide change.